The status bar setup in KSJMainFragment calls ImmersionBar through one-letter methods such as a(this), a(false, 0.3f), b(true) and b(). No one can tell what each call does. The fragment should use the library's readable API, with no change in behaviour, like the other screens.

Right now initData builds the bar with ImmersionBar.a(this). It then calls a(false, 0.3f) for a light status bar font with 0.3 alpha and b(true) for fits-system-windows. a() applies the settings. onDestroy calls b() to release it when the field is non-null. The calls are positional and the names say nothing. Different calls also share the same letter, a or b, told apart only by how many arguments they take. That makes it hard to check whether the fragment and the activities configure the bar the same way.

I'm mapping each call to the library's named method: with, statusBarDarkFont, fitsSystemWindows, init and destroy. Arguments and order stay as they are. I'm not wrapping this in a shared helper, because the activities use different alpha values and not all of them set fitsSystemWindows. The null guard in onDestroy stays, since initData may never run. The other screens get the same renaming. To test, open the fragment and check that the status bar looks the same and is still released on destroy.